The menu items each speak a different method vocabulary: some use handleAction, buildMenu and getChildKey, others processKey, createChildren, getSpokenText and getId. They therefore don't share one navigation model, and key handling, child lists and leaf descriptions behave inconsistently across menus. I'd like every item to work through one common set of menu operations.

The SQL-backed destination item has two further problems. Choosing a destination records the address but not the name the user heard. A lookup that finds no address at all crashes instead of being reported as a failure.

Right now the SQL menu item overrides handleAction. On a centre-key release (action 3) for an item whose buildMenu returns null, it looks up an address with SqliteUtil.getAddress(getDatabase(), name). It then calls isEmpty() on the result and stores it with setDestination. If getAddress returns null, that isEmpty() call throws. Nothing records which item was chosen, although JsonMenuItem already stores a title next to its destination. getChildKey returns the content for name + "_1". buildMenu lists children name_1, name_2 and so on only when name_1_1 exists.

The shared item base is settling on handleKey, createMenu, getDescription, getText and getKey. Its default handleKey deals only with taps (action 0). On key 23 it takes the first child from createMenu, and when there is none it speaks getDescription. I'm renaming this item's overrides to match: handleKey, createMenu, and getDescription in place of getChildKey. I'd rather do a straight rename than keep the old names with forwarding shims. With @Override, the compiler then tells me at once if a name no longer matches the base. A leftover old name would otherwise just sit unused while the default behaviour quietly took over. The release-on-leaf check stays ahead of the super call, so non-leaf items and other keys still fall through to the shared handling.

In the same place I'm moving the lookups from getDatabase() to getLanguageType(), in line with MapDataMenuItem. I still need to check that SqliteUtil's getAddress and getMenuContent accept that argument in every caller. Storing the result becomes setTargetTagId plus setTargetName(getText()), so the name that was spoken is kept. The guard becomes destination != null && !destination.isEmpty(), so a missing address follows the same failure path as an empty one and leaves the stored target unchanged. Any other callers of the old AppData setters and of the old item methods will need updating too.

Tests should cover four things. A centre-key release on a leaf with a valid address sets the tag id to that address and the target name to the item's text. A null or empty address leaves both unchanged and doesn't throw. A release on an item with name_1_1 present defers to the base handling. getDescription returns the name_1 content.